Boolean settings across the app are saved through a helper class that sits in the `com.google.android.material.carousel` package and is called `b`, with a method named `f`. That name says nothing about its purpose and wrongly suggests it belongs to the Material library. Move the helper into the app's own utility package under a descriptive name. Keep every preference key and every stored value exactly as it is today.

Today, every toggle in this settings activity persists through `com.google.android.material.carousel.b.f(prefs, key, value)`. That covers the denoise checkbox listener, the disabled-original-music row and the disabled-high-stereo row. The helper only does `preferences.edit().putBoolean(key, value).apply()`. The behaviour is fine, but the placement and naming are misleading. A reader sees a Material carousel class and assumes library code. The name could also clash with, or be confused with, a real Material class. I am moving the class to `com.obtalin.util` and renaming it `PreferenceUtils`, with the method renamed `putBoolean`. I am not inlining the `edit().putBoolean().apply()` chain at each call site. Keeping one helper leaves a single place to change the write strategy later, and the rename stays mechanical.

Keys, values and call order must stay exactly the same. The rows still flip the box first and then save `isChecked()`, and the denoise listener still saves `isChecked`. Other callers have to switch too: the AAC, original-sing and RTT-stats listeners, CacheSetting, SoundSettingActivity, SplashActivity, and both migration threads. I should search the project for any remaining `carousel.b` references so nothing breaks at compile time. A test should check that toggling each control writes the expected boolean under the unchanged key. For example, "enable_denoise", "DISABLED_MUSIC_ORIGINAL" and "DISABLED_HIGH_STEREO" should read back as the box's checked state.